Small video downloads break once videos come from more than one host. The shared downloader keeps the scheme and host from its first download, so any later video on a different host is fetched from the wrong server. Each download should go to the address it was given.

The downloader splits each url into a host part (hostUrl, taken from the text before the first slash) and a uri remainder. It builds the Retrofit instance only once, when retrofit is null, with a base taken from the scheme and host of that first call. After that it only passes the path to downloadVideo. So if a later video sits on another host, the relative uri is resolved against the stale base, and the request goes to the wrong server. Rebuilding Retrofit on every call would fix this, but it throws away the cached client setup. Passing the full address instead lets Retrofit's absolute-URL handling replace the base, probably through an @Url parameter on DownloadVideoApi. That needs a look, because a plain @Path or relative annotation would not accept an absolute string.

I'll rejoin scheme + hostUrl + uri. That relies on scheme and hostUrl being split the same way they were before. I also need to check how scheme is derived, so that the joined string matches the url the caller passed in and does not, for example, lose or double a slash. The comment on the one-time build should now say that every call passes its full url. A test should download from two different hosts in sequence and assert that the second request targets the second host with the correct path.